A single RFID PASSWORD command that sets both the access password and the kill password, using an EPCID filter, does not work correctly. Today both passwords have to be set in separate calls. One call that sets both should select the same tag as one that sets only one password.

In the RfidReaderAdapter, when the filter bank is EPCID, the access-password branch sets bank to 1, adds 32 to filterStartBit so the match begins after the CRC and PC words, and fills in filterLength if it is zero. The kill-password branch then adds 32 again. The access branch's comment says the kill branch works on the original arguments, but the kill branch uses the same filterStartBit variable. So when both passwords are given, the kill write matches from a start shifted by 64 bits and misses the tag. The script test hides this by setting the two passwords in two separate PASSWORD calls.

I could save the caller's start bit in a local before the access branch. A smaller fix is to add the 32 in the kill branch only when accessPassword is "". That should mean the access branch did not run, though I still need to check that its entry condition matches exactly. The filterLength default needs no guard, because once it is set it is no longer zero. I also need to correct both comments. In the test, one PASSWORD call should set both passwords. The following LOCK with 11112222 and the later PASSWORD checks should then still behave as before.